The value pi/2 is written out by hand in several places in the world generation code. The Islands mask radius casts Math.PI / 2, the river volume modifier does the same, and the tree density blend uses the literal 1.5707964f. Each should use one shared half-pi float constant so the value is defined once and stays consistent.

Islands builds its radial mask with a radius of round(size * (float) (Math.PI / 2)). It computes pi/2 as a double and narrows it to float at compile time. RiverConstants.volumeMod repeats the same expression, and Biome.getTreeDensity hardcodes 1.5707964f. All three mean the same number, but a reader has to check that, and future edits could let them drift apart. Since MathUtil already supplies round and lerp, I'll expose the value there as PI2 and statically import it in Islands next to round. The name could be mistaken for 2*pi, so its doc should state that it is pi/2.

The constant should be (float) (Math.PI / 2). Narrowing the exact double to float should give the same value as the literal, so the mask radius, volumeMod and tree density should not change. The comment's figure of about 1571 for size 1000 still holds. A test should assert that MathUtil.PI2 equals 1.5707964f and (float) (Math.PI / 2) exactly. It should also check that a fixed seed produces the same Islands output as before.